When a driver confirms the "complete order" dialog from the order actions control, the completion flow should open directly, with no extra gating in between. Today the confirmation callback reaches it through a generic open call with a force flag, and the snackbar helper is imported from an outdated package.

Right now the positive callback of the confirmation dialog in OrderActionsViewHolder calls completeOrderFeature.open(context, force = true). Passing force = true suggests that the generic open path does some gating which this caller has to override. The driver has already said yes in our own dialog, so the intent is really "go straight to completing the order". I'd rather express that with a dedicated entry point, openCompleteOrder(context), than keep relying on a boolean that every caller has to remember to set. The feature class needs that method, and other callers of open(..., force = true) probably deserve a look too.

viewModelLazy in ControlViewBase now gains its ControlsComponent type argument, which gives this Kotlin call a properly typed value. Separately, showSnackbar has moved under app.ui.helpers, so the import has to follow it. A test should confirm that tapping the positive button opens completion exactly once and that the neutral button does nothing.